In BaseGsonRequest, the private field that holds the Android Context is misspelled as mContex. Every place that reads or writes it carries the typo: the token-refresh path that builds a retry request, the code that saves the latest response to internal storage, and setCurrentContext. It makes the code harder to read and search, and anyone who greps for mContext misses these uses. The field should be spelled correctly, with no change in behavior.

The request class keeps a Context in a private field named mContex. It is set through setCurrentContext. It is used when the token is invalidated, to fetch a fresh one through getApplicationContext. It is passed along to the cloned retry request. saveJsonResponseToFile checks it for null before calling InternalStorage.writeObject. The name is simply a typo, and with the fields declared next to it, mErrorListener and mProfId, it stands out.

Because the field is private, the rename should stay inside this class. I'll change the declaration and each use together: the token-refresh block, the retry's setCurrentContext call, the null check and writeObject call in saveJsonResponseToFile, and the setter itself. The public method setCurrentContext keeps its name, so callers are not affected. Subclasses cannot see a private field, though it is worth a quick look whether any of them declare a similarly misspelled field of their own. The other files changing alongside this one probably carry similar naming fixes and should be checked on their own terms. One could also rename the setter to something like setContext for consistency, but that would touch every caller and go beyond a typo fix, so I'm leaving it.

Behavior must stay the same. The null guard before saving still has to protect the case where no context was set. The token-refresh path still dereferences the field without a guard, just as before. A build is the main check here. A test, if one is wanted, would set a context, trigger saveJsonResponseToFile, and confirm the entry is written under the request-id-plus-profId key. It would also confirm that nothing is written and nothing is thrown when the context is null.